When loading the task list or the task reward fails, the room task screen receives the wrong part of the error instead of the readable message. Failures should carry the error's message text in the status, so users see a meaningful error instead of an opaque value.

In RoomLeoTaskViewModel, both the task load and the reward load call launch with an error callback. That callback sets the status pair to 2 with it.first. The error argument is a pair. Judging by how the status pairs are built everywhere else, with an int code first and a message second, the message is probably the second element. So today the error status carries whatever sits in first, likely a code, where observers expect text. I still need to check launch in BaseRoomViewModel to confirm which element holds the message.

The fix is to take it.second in both error callbacks. I'll leave the status codes as they are. Status 0 still uses "" and not null, so nothing downstream has to handle a missing message. I should also check that the observers of mutableLoadStatus and mutableRewardStatus display the string as is.

A test should force each repository to fail with a known code and message. It should then assert that the emitted status is 2 paired with the message, not the code.